The game no longer builds because the ball and player movement code, and several other classes, still call shared game-state members by names that do not exist. Screen size, sound playback, random numbers, debug logging and view refresh are all affected. One call to the attacking-side lookup also has a stray extra pair of parentheses. The code should compile against the names the shared game state actually provides. Bounds checks, off-screen markers, goal and out-of-play sounds and restarts must behave exactly as before, because this is a build fix and not a gameplay change.

In Mover, every screen-size check reads GameState.screenW and GameState.screenH. That covers inBounds, isRectVisible, the off-screen marker placement and the sprite visibility test. The landing sound goes through GameState.playSoundVolume, and the goal, post-hit, out-of-play and restart cues go through GameState.playEvent. Mover already calls GameState.playSound(145), playSound(96) and playSound(154), and it calls GameState.getRandomNumber. So the sound and random entry points the game state exposes are probably playSound and getRandomNumber. That suggests playEvent is a stale reference rather than a real member. There is also a plain syntax error: side = Board.attackSide()(); cannot compile.

The cause is a naming mismatch between callers and GameState, not a logic fault. The other classes have the same problem. AbilityScreen reads recordTable and teamBytes where the per-team player data lives, and it calls textFor, saveBytes and readLength and reads rosterIndexes. LookupTables2 calls randomInRange. Unit calls trace and refresh. Each of these needs to point at the name the game state really uses: playerData, getText, saveRecord, readInt, lineups, getRandomNumber, debugLog and refreshView. I still need to confirm each target's signature matches. In particular, readInt must read the same 4-byte length the cache blob format describes, and getRandomNumber must be inclusive at both ends the way the roll tables assume. For example, the comment on the diff calculation expects 1..4.

I could instead add aliases on GameState, such as a screenW field and a playEvent wrapper, and leave the callers alone. I don't want that. Screen dimensions are mutable state, and a second field would drift out of sync unless something updates both. Wrapper methods would keep two names for one sound path alive indefinitely. Moving the callers onto the single canonical name is smaller in effect and leaves nothing to maintain.

For the attacking side, I will fix only the double call to Board.attackSide(). The else branch right beside it reads Board.attackSide without parentheses, as 1 - Board.attackSide. Java allows a field and a method with the same name, but I should check that both really exist on Board and return the same notion of side. If they don't, the two branches disagree about which end is which.

The arithmetic must stay untouched. inBounds stays inclusive, with value >= 0 and value <= width or height. The marker clamps stay at 5 to width minus 5 horizontally and 80 to height minus 35 vertically. Edge markers remain 32 pixels in from each side. The visibility rectangle stays at -55, 0 with width plus 110 and height plus 110. The landing volume stays (prevZ - z) * maxVolume / 2000, gated on z < 2000. The goal-restart sounds keep their ids: 7, 13, 20, 31, 208 and 209. Because those ids now go through playSound, I want to check that the sound table probably accepts them the same way it accepted them as events. If events used a separate id space, the wrong clips would play.

For tests, a successful compile of the whole project is the first gate. Beyond that, I want a check that inBounds returns true at exactly 0 and at the screen width or height, and false one past either end. isRectVisible should treat a rectangle touching the screen edge as visible. The ball crossing the left limit should play sound 7 and trigger event 21. A kickoff restart with a nonzero restart count should pick sound 208 or 209 by kicking team, as before.